The achievements screen's code is hard to follow because its names say the wrong thing. The method that loads a page of achievements is called `lock`, and the method that builds the scroll list is called `unlock`. The field that holds the whole list is called `item`. The entry fields used for the reached state, the points, and the progress text have generic names that don't match what they hold. The names should say what each piece does. Behaviour should stay exactly the same, so that anyone reading or extending the screen, or the thread that refreshes it, is not misled.

Right now the constructor calls `lock(this)` and then `unlock(this)`, adds `item`, and focuses it. The doc comments already say what those methods really do. `lock` fetches a page of achievements into `entries` and records `pageCount`. `unlock` builds a `ScrollPane`, adds one row per entry, fills the paging footer, sets the bounds, and assigns the result to `item`. The names sound like synchronisation, which these methods have nothing to do with. A reader could easily think they are guarding something. The field name `item` also clashes with the `Item` type used all through `onCommand`. The entry fields have the same problem: `enabled` decides the colour, `count` is shown with "点" (points), and `hint` is the progress line.

I'll rename the methods to `loadPage` and `buildList`, and the field to `list`, because those describe what they are. Inside `buildList` a local is already called `list`, and it is assigned to `screen.list` at the end. That shadowing is fine, because the method is static and always writes through `screen`. I'll also switch the row code to the renamed entry fields `reached`, `points`, and `progress`. Those renames have to happen where the entry type is declared and filled, which is in other files that I still need to check. I'm not adding wrappers that keep the old names. Every caller is inside the project, so a clean rename is simpler than keeping aliases around.

`ItemRemoveThread` calls both static methods and touches the field: it removes the old list from `components`, rebuilds it, selects it, focuses it, and refreshes it. So it has to be updated in step, and the load-then-remove-then-build order must stay as it is. `onCommand` compares `source == list`, and `update` checks `list.focused`. Both only change their spelling. Similar misleading names exist in `PairPanel` (its own `lock`) and in the list rows of other screens, so I'm tidying those in the same pass.

A test should check that the screen is unchanged in behaviour. Rows should be coloured by the reached state, the points should show with "点", and the empty-page branch and paging should behave as before. After a refresh, the thread should leave exactly one list component, and it should be focused.